The surface here builds its top-rounded shape through `o0.e_2.b`, a helper whose name says nothing about what it returns. Readers have to guess what kind of shape they get and which corner each argument sets. The shape should come from the standard Compose rounded-corner factory, as it does in the neighbouring renderers, with the same look: 16 on the top corners and square bottom corners.

Today this branch sets `cornerRadius` to 16 and `noRadius` to 0. It passes them to `o0.e_2.b` in the order top, top, bottom, bottom, and hands the result to `dd.a` as the shape of a full-width surface. The comment says the top corners are rounded and the bottom ones square. Nothing in the helper's name confirms that, so the intent lives only in the comment.

I'll call `RoundedCornerShapeKt.RoundedCornerShape` with the same four floats and import it from `androidx.compose.foundation.shape`. The style code already uses the four-value form in top-left, top-right, bottom-right, bottom-left order, so this call site stays consistent with it. I am keeping the call as a one-for-one swap and not building a wrapper, because that would only add another name to learn. The other arguments to `dd.a` stay as they are.

A test should confirm that the rendered surface still has 16 on both top corners and 0 on both bottom corners. Whether anything else in this file still calls `o0.e_2` needs a look.